The delete-account and deletion-countdown screens do not build: the fragments reference backIcon, deleteAccountButton, cancelDeletionButton and deleteButton, but the view bindings expose btnBack, btnContinueTime, btnDelete and btnNext. The bindings need to match those names so both screens compile and their buttons work again.

FragmentDeleteCounterBinding holds its views as btnBack, btnContinueTime and btnDelete next to tvMinutes, and its constructor takes them under the same names. DeleteCounterFragment wires deleteAccountButton, cancelDeletionButton and backIcon to deleteAccount, cancelDeletion and back on the view model. The names in the binding and in the fragment disagree, so the fragment does not compile. I rename the three fields and the constructor parameters to backIcon, cancelDeletionButton and deleteAccountButton. I keep their order and types as they are and leave tvMinutes alone. FragmentDeleteAccountBinding gets the same treatment: btnBack becomes backIcon and btnNext becomes deleteButton.

I could rename the fragment references back to the btn names instead, but the new names describe what each button does. In particular, btnContinueTime hides that the button cancels the deletion. The layout XML ids probably need the matching renames, because the bind lookup resolves views by id. That still needs a look, as does any other code that reads the old fields. A test should inflate each screen and check that each button triggers its own view-model action. For the countdown, that means delete, cancel and back. For the first screen, that means confirm-dialog and back.